When a privilege check in the person detail screen runs without a menu name, the view gets back an empty label. It cannot tell which entry the answer is for. In that case it should receive the module code, so the result can still be matched.

Right now IsHasPrivilegePresenter passes the name it was given straight through to mView.returnIsHasPrivilege. When a caller supplies an empty name, the view gets "" along with the bean. So whatever keys or labels off that string loses the link to the orderModule that was checked. The simplest fix sits in the presenter. In _onNext it should pass the name if it is non-empty and otherwise fall back to orderModule. That means making orderModule final so the anonymous subscriber can read it. I'd rather fix it in one spot than change each caller, and I'll note the contract in a short doc comment.

One edge case remains. The fallback only covers an empty string. A null name would still throw on isEmpty(), so callers must keep passing a non-null value, and that needs a look. A test should run the check with an empty name and assert that the view receives the module code. It should also assert that a non-empty name still passes through unchanged.